When the report engine asks for a reconciliation amount and the lookup fails, the result is a plain 0.0. That happens with GRDZDF given too few arguments, for example only two book codes. It also happens with the XTJE/GRXTJE collaborative amounts. A report cell then shows zero as if it were a real balance, and nobody can tell "nothing to reconcile" apart from "the request was wrong or the lookup broke". These failures should come back to the caller as errors, not as a valid zero.

In SrvCallNCGR, both the GRDZDF branch and the GRXTJE/XTJE branch wrap the lookup in a try/catch. The catch sets retv to a UFDouble of 0, logs a debug message and prints the stack trace, then carries on. Any exception is swallowed, including one caused by a malformed argument list like 'B1,B2' without year and period. The batch call then returns a ResultVO for that function with value 0.0. The existing test even asserts this: its sixth entry is GRDZDF with 'B1,B2', and it expects five results with the last being 0.0.

The smallest fix is to rethrow the caught exception in both catch blocks. I keep the debug log and the stack trace so the diagnostics stay as they are. I could add argument-count validation in front of each function instead. But that covers only one cause and still leaves other lookup failures silently zero. Rethrowing covers every failure and keeps the function code unchanged. I probably need to check that the method signature already allows the exception type. The test expects a BusinessException to reach the caller through Host.call, but I haven't confirmed what the catch clauses actually catch, so that needs a look. Valid pairs with no data must still return 0.0, as the GRXTJE cases for period 02 and for the reversed pair show.

For the test, I drop the malformed sixth entry from the batch and expect four results instead of five. The four legitimate values (70.0, 100.0, 0.0, 0.0) stay pinned. A separate call with GRDZDF and only 'B1,B2' should assert that a BusinessException is thrown.